The hand-gesture recognizer and the image utility class are hard to read because several local variables and parameters have misspelled or misleading names. "bracelat" should be "bracelet" and "hierachy" should be "hierarchy". "reachest" and "fartherest" are not words. A rotated rectangle is called a bounding circle, and a radius difference is called a duration. In the image utility, "originRation" should be "originRatio", and one private helper starts with a capital letter, against Java style. I want these names corrected so the code says what it means. Recognition and image-processing behaviour must stay exactly the same.

Most of the trouble is in the main recognition loop of HandRecognizer. It calls Imgproc.minAreaRect on each contour and stores the result in rBoundingCircle, even though the value is a RotatedRect. It then uses the shorter side of that rectangle as the finger width. It also keeps the hull point with the largest squared distance from the palm centre in reachestPoint. The point one palm radius away from the palm centre, opposite the finger axis, is held in bracelatCenterX and bracelatCenterY. Those two values are used heavily: for finger-tip slopes, for the multi-edge check, for the defect-depth cutoff against palmRadius * 6, for the isBetween checks, for drawing lines, and in the classify call. Three separate "choose the most distant one" blocks each declare fartherestIdx. filterContours takes a Mat called hierachy. The comparator that sorts palm candidates stores t1.radius - palm.radius in a float called duration, but the value is a radius difference, not a time.

Nothing computes anything wrong here. The issue is that the names mislead anyone trying to follow the geometry. "Bounding circle" points toward minEnclosingCircle, which is not what the code calls. "duration" points toward a time. The misspelled names also make the code hard to search: someone grepping for "bracelet" or "farthest" finds only comments, not the variables. The comments already use the correct words ("bracelet centre", "farthest hull point", "hierarchy entry"), so the code and its comments disagree. I plan to rename each identifier to the word the comments already use. That gives rotatedBoundingRect, farthestPoint, braceletCenterX/Y, farthestIdx, hierarchy and difference. The parameters of classify, isBetween and polarAngle will become braceletCenter.

I could also pull the three copied "most distant in bunch" blocks into one helper. That would reduce duplication, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename. I'll leave the structure as it is and only change names, so the result is easy to check by reading.

The same cleanup applies to ImageUtil. In cropResize, originRation becomes originRatio in the declaration and in both comparisons against targetRatio. The private static Clamp becomes clamp at its definition and at its three call sites for the b, g and r channels. Both the method and the HandRecognizer methods whose parameters change are private, so no caller outside these classes can break. I should still search the project for any other reference to these names, for example reflection or strings, to be sure.

The main risk is a name collision or a missed occurrence. braceletCenterX and braceletCenterY must not shadow a field or clash with another local in the same method. The three farthestIdx declarations are each scoped to their own block, so they stay independent, just as the fartherestIdx declarations were. In the comparator, difference is a local inside compare, and the sign logic of returning 0, 1 or -1 stays exactly as it is. A partial rename would not compile, so a clean build confirms every occurrence was caught. A stray reference in a comment would not show up that way, so I'll also grep for the old spellings afterwards.

For testing, the thing to pin down is that behaviour is identical. A regression test should run the recognizer on a fixed set of images, both before and after the rename, and assert the same recognition type for each image and the same drawn output. A small test on cropResize, comparing output dimensions and pixels for a landscape and a portrait source, would cover the ImageUtil side. The clamp function can be checked through its existing behaviour on values below 0, inside 0..255 and above 255.